The round label in the battle screen ("第N回合") builds its text with an explicit int cast on the round number, repeated in both the draw call and the width measurement. The cast adds noise and could hide a type mismatch. The label should show the round number directly, and its text and centering should stay the same.

When menuState is -1, the label is drawn by building "第" + roundNumber + "回合" twice. One copy is drawn at y 0 with size 20. The other is passed to GameView.measureText so the label can be centered on screenWidth. Both copies cast roundNumber to int before appending. If roundNumber is already an int, or a byte or short that widens to int anyway, the cast does nothing. It only clutters the line and makes the two copies harder to check against each other. If it is a long, the cast could in theory truncate.

I'll drop the cast in both places so they keep matching. Factoring the string into a local would be tidier, but I want to keep this change minimal. The one thing to confirm first is roundNumber's declared type. If it is a char, dropping the cast would append a character instead of digits. If it is a float, the label would show a decimal point. A test should check that round 1 renders as "第1回合" and that the label stays centered.